The generated query `flow()` helpers quietly drop failed subscription results, so collectors never learn that a query failed and may wait for data that never arrives. Failures should reach the collector as errors. Successful results should still emit only their data.

Right now `ListSongleadersByWeeksSincePrimaryQuery.flow()` maps each subscription result through `getOrNull()` and then calls `filterNotNull()`. A failed result turns into null and is discarded. Its KDoc says this plainly: errors never reach collectors. The same pattern sits in the other generated `flow()` helpers, such as `ListAppUserQuery`, `ListSongleadersQuery`, `NumberOfSongleadersQuery` and `GetSongleaderByOrderNumberQuery`. A UI collecting these flows cannot show an error state.

I will use `getOrThrow()` instead. The failure then surfaces inside `map`, is thrown to the collector, and ends that collection. Callers who want to keep going after an error can add `catch` or `retry`. Adding a sealed wrapper type would change every signature, which is a bigger change. Once nothing calls `filterNotNull`, its import goes too, and the doc comments change to describe the throwing behaviour. A test should check that a failed subscription result reaches the collector as an exception and that successful results still emit only `data`.